The page-indicator dots on the announcements board are unevenly spaced. The gap between the rightmost dot and the next one is wider than every other gap. This looks sloppy and throws off the centring against the label. All dots should sit at the same spacing.

In the dot loop of `AnnouncementsView`, `dx` starts at the right edge of the group. After each diamond it steps left by `(i == 0 ? 17 : 11) + 10`. That means 27 after dot 0 and 21 after every later dot. The gap is tied to position, not to which dot is active. `active` can be any index, yet only the first gap is stretched. The existing comment says the later steps match `dotsW`. If so, the extra 6 pixels push the dots past the width that `groupW` reserves, so they stop lining up with the centred group and the label drawn to their left. I still want to confirm how `dotsW` is computed.

I will make every step 21 and update the comment. I considered widening `dotsW` to absorb the extra space, but that would keep the uneven gap, which is the actual complaint. The active gold diamond is larger, but it is drawn at the same `dx - 8.5f` offset, so it needs no special gap. With one dot, the loop never uses a step, so nothing changes there. A test should check that consecutive dot centres are exactly 21 apart for several counts and several `active` indices, and that the dots stay within `groupW`.